The order sync worker still goes through our own wrappers: a home-grown periodic job builder, a unique-work policy enum and a work manager facade. It also reaches the order repository through the old `getDependencies().getScope()` path on the application. The app is moving to a per-feature component graph and to plain androidx WorkManager, so this worker needs to follow. The goal is that it keeps working the same way: a unique periodic job named "OrderSynchronizer", kept if already scheduled, that clears the order repository's cache each time it runs.

Right now `OrderSynchronizer.doWork` casts the application context to `ComponentApplication`. It calls `getDependencies().getScope()`, pulls `OrderRepository` out and clears its cache. `schedule` builds a request with `PeriodicJobRequest.PeriodicJobBuilder` using a 900000 ms interval plus a flex argument. It then enqueues that through `WorkManagerFacade.getInstance(context)` with `UniqueWorkPolicy.KEEP`. Those wrappers only mirror androidx types the file already depends on, since the worker extends androidx `Worker`. The application's dependency entry point is also being reshaped into `appComponent().dependencies()`, and orders now get their own component that fills the order data source.

The fix is to use `PeriodicWorkRequest.Builder`, `WorkManager.getInstance` and `ExistingPeriodicWorkPolicy.KEEP` directly, and to reach the repository through `appComponent().dependencies().get(OrderRepository::class)`. I considered keeping the facade and only changing what it delegates to. That still leaves a second layer around WorkManager to maintain, and the shapes already line up one to one, so replacing it is simpler. The interval, the flex argument, the unique name and KEEP all stay as they are. Existing installs that already have a job enqueued under "OrderSynchronizer" will probably keep it rather than reschedule, which is the intended behaviour.

`ComponentApplication` needs `appComponent()` returning something with `dependencies()` that can still resolve `OrderRepository`. I should check that the new orders graph registers the repository there. Other callers of the removed wrappers and of `getDependencies()` need a look too. A test should enqueue through the WorkManager test helpers and check three things: one unique periodic work named "OrderSynchronizer" exists, a second `schedule` call leaves it in place, and running the worker returns success and clears the repository cache.